The goods-status filter popup, like the other popups built on BasePopupWindow, talks to the popup library through short, unclear member names such as k0, l0, p0, u, h, p and classes like c_2, i_2 and e_2. Nobody can tell what these calls do, and they do not line up with the library's normal named API. The popup should use the library's readable calls for creating content, show and dismiss animations, and dismissing. Its behaviour must stay the same: a 300 ms slide from and back to the top, the onPopupShow callback, and each status option mapped to its constant.

GoodStatusFilterPop extends BasePopupWindow. In the constructor it binds views against u(). It overrides k0() to inflate pop_good_status_filter_layout through h(). l0() fires statusListener.onPopupShow() when the listener is non-null, then builds an animation from an i_2 config with h(300L), A(e_2.TOP) and a c_2.a().e(config).f() chain. p0() does the same with t(e_2.TOP) and .h(). Each click case reports a status constant and text, then calls p(). From how they are used, these look like the content-view getter, the content factory, the show and dismiss animation hooks, the inflate helper and dismiss. The names alone say none of this.

I am mapping each call to the library's named equivalent. getContentView() replaces u(). onCreateContentView() with createPopupById replaces k0() with h(). onCreateShowAnimation and onCreateDismissAnimation replace l0 and p0. dismiss() replaces p(). On the animation side, TranslationConfig with duration, from and to replaces i_2 with h, A and t. Direction replaces e_2, and AnimationHelper.asAnimation().withTranslation(config).toShow() or toDismiss() replaces the c_2 chain. TwoButtonPopup imports Direction and TranslationConfig directly. Here I import only AnimationHelper and fully qualify the other two, matching EarningFilterPop and CancelAttentionPopup and keeping the import change to one line. Putting an adapter layer over the old names would keep the confusion, so I change the call sites directly.

Things to keep intact. The onPopupShow side effect has to stay inside the show-animation override, guarded by the null check, because the comment says it runs each time the show animation is built and before it starts. Durations stay at 300L and the direction stays TOP for both show and dismiss. The case order stays deliberately out of numeric order, with offline mapped to STATUS_OFFLINE and failed to STATUS_FAILED. The default branch still only dismisses. The comments still mention l0() and p() by their old names, so they will read oddly and probably want a later touch-up.

The same rename has to happen in every sibling popup. EarningFilterPop, TwoButtonPopup and CancelAttentionPopup each need it, with TwoButtonPopup and CancelAttentionPopup also using setPopupGravity(80) in place of F1(80). Other popups likely need it too, and I still need to check for any remaining callers of the old names across the project. The library dependency itself probably has to expose these named members, which is worth confirming in the build setup.

A test should show the popup and check the content view inflates with the status TextViews bound. It should check onPopupShow is invoked when the show animation is created and is skipped without error when the listener is null. It should check that clicking each status id delivers the matching constant and label and then dismisses the popup. Ideally it also asserts the show and dismiss animations translate from and to the top over 300 ms.